The player's playback state, such as video playing, requested, loaded or ended, is spread across several enum types with different names. Each consumer compares against its own copy, which makes it easy for those copies to drift apart. Consumers, including the sleep timer's volume menu refresh, should all use one shared playback-state type.

Today the case 18 branch of SleepTimerConsumer reads event.phase as a PlaybackPhase. It takes isAd from it, and it refreshes the VolumeMenuItem only when the phase is PlaybackPhase.VIDEO_PLAYING and videoChanged is set. It then clears videoChanged. Other consumers check the same concept through different enums: PlaybackState, VideoState2, VideoPlaybackState, PlayerEvent and VideoState. The fix is to point all of them at one type, VideoState3. That is better than adding mappings between the enums, because any mapping would keep the duplicates alive.

In this file I only change the local variable's type and the VIDEO_PLAYING constant. The refresh logic stays as it is: it still waits for VIDEO_PLAYING, and videoChanged stays set through the phases in between. PlaybackPhaseEvent.phase must now be declared as VideoState3. VideoState3 must also provide isAd(), so that needs a check. A test should confirm that the refresh happens exactly once on VIDEO_PLAYING after a video change, and never on other phases.